The rate-app prompt in TelaRockDrumActivity creates a plain Dialog it never uses. The actual prompt comes from an AlertDialog.Builder. The leftover local variable and its import add noise and lint warnings. They should go, and the prompt's behaviour must stay exactly as it is, as part of a wider dead-code cleanup.

In showRateDialog, the first statement builds a `final Dialog dialog = new Dialog(mContext)`. Everything after that works through `android.app.AlertDialog.Builder builder`: the message, the buttons, and writing dontshowagain through the editor. The Dialog instance is probably never shown, configured or referenced, so it is dead weight. Once it goes, nothing else in the file should need `android.app.Dialog`, and that import can go too. I still need to confirm this by compiling, because the builder code uses its own `dialog` parameter names inside the click listeners, and those would otherwise shadow or clash.

I am not folding the builder into that Dialog or changing how the prompt is created, since that would alter behaviour. This pass only deletes unused locals, imports and redundant calls, the same as the matching cleanups in the other activities and helpers. No test can really pin down an unused object. A quick check that the rate prompt still appears with its buttons and still saves dontshowagain is enough.